Grabbing another snake's tail only works when the player's current step direction matches the tail's heading. It should follow the direction the player is holding. Tail grabs should respond to the player's input rather than to movement already under way, so grabs feel responsive.

In the tail-grab check inside GameScreen, the code computes the tail's heading from the owner's xHistory/yHistory deltas and clamps each axis to -1..1. It then compares that heading against this.stepX and this.stepY, also clamped. The stepX/stepY pair probably holds the direction the player is currently moving. If the player has just pressed a new direction that hasn't yet become the step, the grab test uses the stale direction and fails, or succeeds for the wrong one.

The fix is to compare against pendingDx/pendingDy, which probably hold the direction the player is holding. I keep the clamping and the both-axes equality test unchanged. I only swap the source values and reword the comment to say "the direction the player holds". I should check that pendingDx/pendingDy are kept up to date before this check runs, including when no new key is pressed. A test should cover this case: the player holds a direction matching the tail's heading while stepX/stepY still points elsewhere, and the grab should happen. The reverse case, where stepX/stepY matches the tail but the held direction does not, should not grab.